In the group reward milestone list, a row's reward name can stay bold when it should not. When a row that showed a milestone the guest can redeem is reused for a milestone they have not earned yet, the name still looks bold. The guest then sees an unearned milestone styled as if it were ready to redeem. The name should be bold only when that row's own milestone can be redeemed right now, whatever the row showed before. This matters because the list has enough milestones to scroll, so rows get reused often.

The milestone rows come from GroupRewardMilestoneListAdapter. It gets the milestones, the redeemed milestones and the passport card, and its getView reuses a convertView when one is passed in. My guess is that getView makes rewardNameTextView bold when the card has enough items for the milestone, but sets nothing in the other case. A reused view then keeps whatever typeface it had before. That is the usual recycling bug: state set in one branch and never undone in the other.

The fix I want is for getView to set the typeface on every bind. It should be bold when the milestone is redeemable and plain normal otherwise. I could instead stop reusing convertView and inflate a fresh row every time, which would hide the bug. But that throws away the recycling the adapter is built for, and it leaves the habit of one-branch styling in place, so I won't do that. The same should probably apply to any other per-row styling in this adapter that is set on only one side, such as colours or visibility; I still need to check those. Other list adapters in the app may have the same pattern.

The test should build the adapter directly, without going through an activity. I'll use two milestones: one from block 7421 and one from block 604, with a card for 604. With three pizzas, the 2-item milestone is earned and the 5-item one is not. I'll get the view for position 0 with no convertView, then pass that same view in as the convertView for position 1. Then I read the typeface of rewardNameTextView and check that it is not bold. A null typeface also counts as not bold, because a TextView can report null for the default style.